The generated message classes such as CounterSet call the protobuf nano runtime through short names that are unclear, like N0, M1, t, Y0, w and a, and read and write the base fields q and b. They do not line up with the runtime's documented API, so the code is hard to review, easy to get wrong, and possibly fails to build against the library. I want every message class to use the runtime's real, descriptive API and to declare the I/O exceptions those calls throw. Wire format and parsing behaviour must stay exactly the same.

Today CounterSet already overrides computeSerializedSize, writeTo and mergeFrom under readable names, but everything inside them goes through names I can't map at a glance: CodedOutputByteBufferNano.N0 and M1 for sizing, output.t and Y0 for writing, input.a, w and b for reading, l for unknown tags, and fields q and b on the base class. The letter b is especially ambiguous. On the input it reads an unsigned varint, in clear it is the cached size, and in sibling classes like IntPair and CodeMessage it is even the size method. I need to map each one to the runtime API it matches: N0 becomes computeInt32Size, M1 computeUInt32Size, t writeInt32, Y0 writeUInt32, a readTag, w readInt32, input b readUInt32, l storeUnknownField, q unknownFieldData, and the b field cachedSize.

The mapping has to keep the signed/unsigned split exact, because mixing them would silently change encoded sizes for negative values. flag and limit are int32. offset, size and timeout are uint32. I keep every guard unchanged. flag is always written, even when zero. limit, offset, size and timeout are emitted only when nonzero, and computeSerializedSize and writeTo must use identical tests or the cached size disagrees with the bytes. I also rename rather than restructure. The same mechanical substitution is needed in IntPair, CodeMessage and SettingsBlob, which also uses computeBytesSize, writeBytes, readBytes and WireFormatNano.EMPTY_BYTES. Keeping all of them in one consistent form is better than inventing helper wrappers.

The exceptions need care. The readable read calls probably declare IOException, so mergeFrom must now declare it too, and writeTo widens from CodedOutputByteBufferNano.OutOfSpaceException to IOException to match the base signature. OutOfSpaceException is probably a subclass of IOException, so callers catching IOException are unaffected, but I still need to check any caller that catches only the narrower type. Each file needs the java.io.IOException import.

The size shadowing edge case has to survive. In computeSerializedSize the local running total is named size, so the field must stay this.size both in the guard and in the argument to computeUInt32Size. In writeTo and mergeFrom there is no local named size, so the bare name still means the field. The limit enum switch, which accepts only 0 to 12 and otherwise keeps the current value, is untouched. So is the rule that flag takes any value read, and so is returning on tag 0 or when storeUnknownField returns false.

Tests should cover these behaviours. A round trip with all fields set, including a negative flag, must reproduce the message. computeSerializedSize must equal the number of bytes writeTo produces. Zero-valued limit, offset, size and timeout must be absent from the output, while a zero flag is present. An out-of-range limit must leave the prior value. Unknown tags must be preserved through storeUnknownField, and clear must reset unknownFieldData to null and cachedSize to -1.